When a dealer (a non-admin user) opens the admin payments report, the report tab still asks the core for the full groups list to fill its group filter. A dealer should not be asking for that list. The report should open for a dealer with only the "All" choice in the group box, while admins keep seeing every group as today.

Today `ReportTab.initGroup()` clears the group combo box, adds "All", and then always calls `GroupFunctions.getGroupsList()` to add each group and record its id in `groupIds`. It ignores who is logged in, so a dealer opening `PaymentsReportAdmin` makes the same groups-list call an admin would. The fix I want is in `initGroup()` itself: check `Utils.isAdmin()` right after "All" is added, and return early if the user is not an admin. That covers every report that shares this tab, so I don't have to guard each report separately. The box still holds "All", and `groupIds` stays cleared and empty.

The test in `ReportsTest` should pin the core traffic, not the widget. I'll call `Utils.setAdmin(false)`, build `new PaymentsReportAdmin(7, false)` and call `getPanel()`. Then I'll check that no line the core logs under `0x70000040` contains `0x2400`, which I take to be the groups-list call. For that, `0x70000040` has to be added to the codes the `CoreSession` rule handles. The test imports `Utils`, and `ReportTab` needs the same import.